On the coin exchange (闪兑) screen, the selection state for the "from" and "to" coins can drift out of sync with what the screen shows. This happens after picking a different source coin from the popup, after a swap attempt is rejected with the "不支持兑换" toast, and after the coin list is reloaded. Later fee, balance and exchange lookups can then use the wrong coin pair. The selection state should always match the coins displayed.

The activity keeps two positions, `index` for the source coin in `shanDuiInfo.getData().getList()` and `index2` for the target inside that coin's `getTocoinlist()`. When the user picks a new source in the popup, `index` is set to the clicked position but `index2` is left alone. It may then point past the end of the new coin's target list, or at an unrelated entry. In the swap handler, the loop sets `index` as soon as it finds the coin matching `tv_choose_coin2`, before anyone knows the swap is allowed. When the branch with `countLeft != 0 && getCountRight == 0` only shows the "不支持兑换" toast, `index` stays changed even though the screen still shows the old pair. On a data refresh, the fee and max labels are filled from element 0 of both lists, but neither index is reset to match.

I want small, local fixes that keep the existing index fields rather than rewriting selection around coin names. Choosing a source in the popup resets `index2` to 0. The swap handler records `oldIndex` before its loop and puts it back in the rejected branch. The other rejection branch, where `tv_choose_coin2` is unsupported, probably needs the same restore; I still need to check how `index` is used there. The refresh path sets both indices to 0 right after the empty-list guard, to match the labels built from entry 0. A test should cover three cases: switching source to a coin with a shorter target list, a rejected swap followed by an exchange, and a refresh after a non-zero selection.